When a file that ends with a line terminator is opened and saved again, the saved copy has lost its final line end. For example, "b\r\n" comes back as "b". Saving should keep that trailing line end, so unchanged files stay byte-identical and edits don't quietly strip the newline that many tools expect.

When setInputStream loads a buffer, it drops one trailing '\n' if the contents are non-empty, so "x\n" loads as "x". That is deliberate and keeps the editor from showing a spurious empty last line. The trouble is that nothing records that the newline was there. saveDocument writes the text area contents back out, and the terminator is simply gone. I don't want to stop stripping it on load, because that would change what the user sees in every buffer. Instead I'll keep a boolean on the Buffer, set at load time from the same check that decides to strip. Then in saveDocument, after text_area_.write and before closing the stream, I'll write the document's "__EndOfLine__" property when the flag is set. That way a CRLF file gets "\r\n" back rather than a bare "\n". New buffers keep the default of false.

An empty file never sets the flag, so the length guard still keeps charAt safe. The existing EditorTest that saves a CRLF file must now expect "xa\r\nb\r\n". The test should also cover a file without a final newline, to confirm nothing is appended.